The device screen tests for the Bitzer two-cycle integrated V1.02 cooler check only one bound view, the AO1 output temperature. A pressure setpoint on that screen is never exercised. I want a check that it shows a register value with the "bar" unit, so that unit or binding mistakes there get caught.

The SCREENS table in DevicesBatch6Test drives the checks. Each row gives an activity class, the first register, any registers other than 255 as "reg:value" pairs, a view id, and the expected text. For DV_SCCoolerBitzer2cyclesIntergratedV102Activity the only row targets R.id.txtSetupAO1Output and expects "25.5℃". That confirms the temperature formatting and nothing else. Sibling screens such as the KITech LP/HP and Repeater rows already cover pressure views with "25.5bar". The V102 screen's txtSetup2_100perRunning field probably displays a pressure, but nothing checks it.

The table is data-driven, so I only need one more row. It uses the same class, first register 200, no extra registers, the view txtSetup2_100perRunning, and the expected text "25.5bar". That means writing no new test method. It relies on the shared harness feeding the same register values, so the 25.5 figure should carry over. I still need to confirm that this view binds to a register the harness fills, and that its unit really is bar.